A comment describing the two delay branches, the ad display and the syncPending check sits in the middle of the field declarations, between headerTitle and headerSubTitle. There it reads as documentation for a TextView, which is misleading. It should document the loading-screen flow it actually describes.

Right now the Javadoc block about the two delay branches sits among the field declarations: interstitialAd, userLevelText, headerTitle, then the comment, then headerSubTitle and the remaining views. Javadoc attaches to the declaration that follows it, so headerSubTitle is documented as if it were about ads and syncPending. A reader looking at the loading flow never sees the note. The text itself talks about an ad shown before continuing, the late branch running only while syncPending is still true, and the move to the chat layout. That is behaviour of the screen-switching code, so I will put it directly above showLoadingScreen, the first method after the fields.

I am keeping the wording exactly as it is. I have not confirmed that showLoadingScreen itself holds both delay branches, so I should check that the method does, or at least starts, the flow the comment describes. If the branches actually live in a helper it calls, that would be the better place. This is purely a comment move with no behaviour change, so no test applies beyond making sure the class still compiles.